The edit-timeslot view model no longer builds against the updated shared UI component definitions, whose property names have changed. The loading skeleton still needs its top, middle and bottom bars tinted with the tertiary background colour, with no greyed-out preset buttons. The primary button in the bottom drawer still needs to show its loading state while a save is in progress. Please bring the view model in line with the new component API and keep this behaviour as it is.

Today `getAsLoading()` copies the optional top and bottom sections with `backgroundColor` set to `ColorToken.BACKGROUND_TERTIARY.sharedColor`. It maps each preset from `inputFlow` to `copy(isEnabled = true)`. Later code sets `componentState = ComponentState.LOADING` on the drawer's primary button. In the updated component API the section definitions carry the bar tint as `barColor`. The middle section already uses that name, so all three sections end up consistent. The button takes `state`, and the preset exposes an `isLoading` flag, which probably takes over the job the enabled flag did here. I'm renaming these fields rather than adding adapters or local wrappers. The rename is mechanical, and other callers move to the same names: the sibling abstract view model now reaches card styles through `componentStyleProvider.cardStyleProvider.cardStyle(...)`, and the NBT detail screen uses `onClick` and `showBackAction`.

The one change in meaning is the preset mapping, so I'll reword its comment to talk about forcing presets out of loading rather than enabling them. I still need to check whether the preset type has any other disabled flag. If it does, a disabled emission could still render greyed in the skeleton, which the comment says must not happen. The `?.copy` calls leave null top and bottom sections null. A test should check that the loading placeholder's bars all use the tertiary colour, that every emitted preset has `isLoading` false, that null sections stay null, and that the primary button's state is `LOADING` while saving.